Our broadcast receiver registrations pass bare integers (4 and 2) as the flags argument to ContextCompat.registerReceiver. Anyone reading ChatFeature.onStart, or the matching calls in the other screens and services, has to remember which number means exported and which means not exported. One place even needs a comment to explain "flag 4". Please make every registration say plainly whether the receiver is exported. Each receiver must keep exactly its current exported or not-exported behaviour, because this is meant to improve readability only.

Right now ChatFeature.onStart registers five receivers through ContextCompat.registerReceiver. Four of them pass 4: the ones for NEW_MESSAGES, CHAT_HISTORY_UPDATED, CURRENT_USER_REFRESHED and NEW_CHAT_MESSAGE_UPDATE_FROM_SERVER. The giftConfirmedReceiver for SENT_GIFT_CONFIRMED passes 2. These are the raw values of the export flags that ContextCompat already names. The code works, but nothing at the call site says what the numbers mean. The same pattern runs through BaseBelranixActivity, the notifications fragments, ChatListFragment, ConnectivityReceiver, DiskFileCache and BroadcastService.

I'll swap each literal for its named constant: 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED and 2 becomes ContextCompat.RECEIVER_EXPORTED. I am keeping every receiver's current choice exactly as it is, including the one exported receiver in this file. Deciding whether any receiver should change its export status is a separate question, and folding it in here would hide a behaviour change inside a cleanup. Once the constant states the meaning, the "flag 4" comment in ConnectivityReceiver is no longer needed.

BroadcastService calls the platform registerReceiver directly, and passes a flag only on the branch above S_V2. There I'll use Context.RECEIVER_EXPORTED rather than the ContextCompat name, to match the API being called. I should grep for any other registerReceiver call that still passes a literal, so the codebase ends up consistent. There is no logic change to test. A check that the named constants equal the old values (NOT_EXPORTED as 4, EXPORTED as 2) pins down that behaviour is preserved. A quick in-app broadcast of NEW_MESSAGES would confirm the receivers still fire.